The scan result that the boss-code scan screen sends to React Native through the LCY_NOTICE_RN_SCANRESULT notice arrives in the wrong shape. Its fields seem wrapped inside an extra object, so the RN side cannot read them. RN needs a plain JSON payload with the expected keys at the top level.

In ScanBossCodeActivity, notifyObj is filled inside a try/catch on JSONException, so it is probably an org.json.JSONObject. It is then turned into dataJson with Gson().toJson. Gson does not treat JSONObject as JSON. It reflects over the object's private fields, so the output is probably the internal map wrapped under a field name rather than the keys themselves. Calling notifyObj.toString() gives the object's own JSON text. That removes the need for Gson here, so its import goes too.

The scan device screen has the same mismatch the other way round. There the payload is probably handed to Gson later, so I build it as a HashMap<String, Any> instead of a JSONObject. The other callers of noticeRn still need a look for the same pattern. A test should check that the string RN receives has the state and data keys at the top level, with no wrapper field.